The music-published dialog, shown when there is a header and no footer, crashes if no music bean has been set. It should open with an empty icon in that case. Separately, the instrument buttons can show as highlighted after the selection moves to another instrument. Only the button matching the current selection should appear selected.

When hasHead is true and hasFooter is false, the code goes to showPublishedDialog with the header_music_published layout. That path finds music_published_icon and calls PFFrescoUtils.loadVectorFromAttachment with "" + musicBean.img. The existing comment makes a non-null musicBean a precondition, but nothing enforces it, so a null bean throws. I prefer guarding the load over adding a check at the branch that picks the layout. Guarding the load still shows the dialog, just with an empty icon. I'll rewrite the comment to say so. A bean that exists but has a null img still becomes the string "null", as the header comment says. I'm leaving that as it is.

The instrument button code only ever calls setSelected(true) when selectedInstrumentId == index. It never clears the flag. If the holder or button is reused, or the selection changes, a stale highlight stays. Setting the state to the result of the comparison fixes both directions. Tests should cover opening the head-without-footer dialog with musicBean null without a crash, and rebinding after a selection change so that exactly one button is selected.